CardViewHolder no longer builds against the updated shared APIs. The image loader extension is now exposed under a new name, ImageGridCard now carries its data under a different property with a renamed click-analytics field, and the image view in the card binding has been renamed. The holder needs to compile again and keep binding image cards exactly as it does today.

Today CardViewHolder imports the `load` extension from ui.image.loader. When the state is CardState.Content2 and the card is an ImageGridCard, it reads `card.item.image`, `card.item.contentDescription`, `card.item.action` and `card.item.actionAnalytics`. It loads the URL into `binding.imgItem`. When there is no URL, it sets the placeholder drawable on that view directly. The library and the model around it have moved. The loader extension is now `loadImageUrl`, ImageGridCard exposes a `state` holding the fields, the analytics field is `cardClickAnalytics`, and ImageBinding3 names the view `image`.

I alias the import as `load` instead of renaming every call site. This keeps the body unchanged and matches what SmallIconCardViewHolder does. The renames are otherwise mechanical. The type check stays as it is, so a mismatched state and card still leave the views untouched. The null-URL branch and the placeholder and error resource choices also stay the same. Other holders that use the old loader name, `item` or `imgItem` probably need the same treatment and still need a look. A test should bind a Content2 state with an ImageGridCard and check that the image, content description and click analytics come from `state`. It should also check that a null URL sets the placeholder drawable.